The search-page list adapters (topic categories, category groups, category children, products) each carry their own copy of the same row-click plumbing. Each has a public setItemClickListener that forwards to setOnItemClickListener. Each row holder implements View.OnClickListener, registers itself on the row view, and forwards taps to dispatchItemClick with its position. Keeping four identical copies in step is error-prone. I want that behaviour written once and shared by these adapters. Callers must keep calling setItemClickListener exactly as they do now, and rows must still report taps the same way.

Today TopicCategoryAdapter extends BaseListAdapter directly. It defines setItemClickListener(ItemClickListener) as a thin wrapper over setOnItemClickListener. Its TopicCategoryHolder implements View.OnClickListener. In initView it pads the row, finds the icon, name and English-name views, and calls convertView.setOnClickListener(this). Its onClick calls dispatchItemClick(position, v). CategoryGroupAdapter, CategoryChildAdapter and ProductAdapter in the same package repeat this shape almost line for line. Only the bound views and the padding differ.

I'll pull the shared part into an abstract base in the search adapter package. That base extends BaseListAdapter<T> and owns setItemClickListener. It also has an inner abstract holder, extending ViewHolder and implementing OnClickListener, whose initView registers the click and whose onClick dispatches. The holder has to be an inner (non-static) class so it can reach the adapter's dispatchItemClick, the same as the existing private holders do. I prefer this to a static helper that each holder calls, because that would still leave every holder implementing OnClickListener and wiring the listener itself. Each concrete holder now extends the shared row holder and must call super.initView(convertView) before doing its own work. If it forgets, the row silently stops reporting taps, so the base class documents this. The setPadding call and the findViewById lookups stay as they are. The imports of BaseListAdapter and ItemClickListener become unused in each adapter and go away, while ViewHolder stays because createViewHolder still returns it.

All four adapters change the same way. Call sites that use setItemClickListener should need no edits, but that is worth confirming. A test should check that tapping a row in each adapter reaches the registered listener with the correct position. It should also check that the topic and child rows still get their side padding.